The anonymity location wrapper no longer fits the message body types the rest of the chat layer uses. Message bodies are now typed under `JsonMessageBody`, and text content sits on `TextMessageBody`. The wrapper should read its JSON content through those types, as the other wrappers do, so location messages still parse.

Right now `AnonymityLocationWrapper` declares its body as the generic `MessageBody` and only parses when the body is a `JsonMessageBody`, taking the string from `getContent()` on that cast. The message body types have moved to a new split. `getMessageBody()` now yields a `JsonMessageBody`, and the actual text content comes from `TextMessageBody`, the same way `EmoticonMsgWrapper` and `DoodleMsgWrapper` read it. So the old declaration and the old instanceof/cast no longer match. I type the local as `JsonMessageBody`, check `instanceof TextMessageBody`, cast to that and read `getContent()`. I swap the `MessageBody` import for `TextMessageBody`, and `AnonymityProfileWrapper` needs the identical edit.

The try block and its handling of missing keys stay as they are. A missing key still throws partway through, so later fields stay null and distance stays unset. Bodies that are not text skip parsing entirely. A test should cover three cases: a text body with full JSON populates the fields, a non-text body leaves them at their defaults, and a body missing a key keeps its current partial-fill behaviour.